The patient-side chat tests cover only the chat tabs and sending a message to the doctor (jobs 58 and 59 of issue 17). The rest of what a patient does in a chat has no coverage: paging back through older messages, opening a PDF sent by the doctor, filling in a questionnaire (missing required answers, completing it, leaving it half done) and starting the camera from the attach menu. The tests should cover these (jobs 58–65 and 83) and drive them as a real patient would, so that a regression in any of them fails the suite.

The test class runs under Robolectric with native graphics. It opens the chat tab, taps the first row in `ActualChatsView` and waits in `ChatView` until "Направляю заключение." appears. It has a `questionnaireStatus()` helper that reads questionnaire 1 through `QuestionnaireInteractor`. The helpers are enough for the jobs already covered, but several of the new scenarios need more from them.

The history scenario breaks an assumption in `openFirstChat`. If the fake server has the doctor write 20 more messages first, "Направляю заключение." is no longer in the first page, so waiting for it would time out. I'm giving `openFirstChat` a `shown` parameter and keeping the old text as the default, so existing callers behave as before. The history test then waits for "Сообщение 20" and asserts the conclusion text is missing at first. Next it scrolls near the end and then up by a large offset, which should trigger paging, and waits for the old message to load. I considered changing the server seed instead, but that would also change the older tests.

To open the PDF, I find the row whose text is "Заключение.pdf" and walk up through its parents until the parent is `llDocumentsContainer`. That view is the tappable item. Tapping only the inner TextView would probably skip the click listener. The app probably checks that something can handle the view intent before it starts anything. So I register a fake viewer activity in the shadow package manager, filtering for `application/pdf` over http and https. The started activity carries the real intent under `EXTRA_INTENT`, which means a chooser wraps it. The test unwraps it and checks the MIME type and that the data ends in `/media/conclusion-1.pdf`. Reaching the message needs a `scrollToText` helper that steps through adapter positions until a bound holder contains the text, plus a recursive `findView`.

For the questionnaire, an `openQuestionnaire` helper taps `tvQuestionnaireTitle` in the chat and waits for the form's `TextInputFieldView` with id 11. The first test fills only field 11 and presses send. It expects focus to move to field 12 and the status to stay "draft". It then fills 12 and 14 and confirms the `MaterialDatePicker` for field 13. It idles the main looper for a second before sending, because saving is probably debounced. After the dialog appears, the status must be "completed". Tapping `tvCancel` must open `WebViewScreenView` whose last loaded URL ends in `/media/doctor-1.html`. The draft test fills one answer, idles, leaves through `toolbarBackBtn` and dismisses the dialog. It then checks that the stored questionnaire is still "draft" and that the first question's answer text is "170".

The camera scenario goes through a `chooseAttachOption` helper. It presses `btnAdd`, waits for `ChooseDialogView`, and taps the row holding the text. A chooser row failing to appear is hard to diagnose, so on timeout it rethrows with the row count, adapter count, size and layout state. The test then waits for `CameraCaptureView` and asserts the last requested permissions include `Manifest.permission.CAMERA`. It does not try to emulate an actual camera.

The remaining changes are small. I'm importing `Manifest`, `ComponentName`, `IntentFilter` and `CameraCaptureView`, and widening the class doc to jobs 58–65 and 83. The tests have to pin down the behaviour the patient sees: which text appears, which intent starts and with what type and URL, and what the interactor stores. They should not depend on internal state.